InvalidateTaskThree's requestRebind calls a method on ViewDataBinding with an unreadable name, ˉ, and its class doc names it the same way. Readers cannot tell what the listener triggers. The call and doc should use the readable requestRebind name, consistent with the other invalidate listeners.

Today InvalidateTaskThree sets dirty bit 0x2 on its binding and then passes the binding to its static requestRebind helper. That helper calls binding.ˉ(), and then a guard check reads rebindGuardValues[0]. The class Javadoc says the listener "calls ˉ", which tells a reader nothing. The same opaque name appears across the sibling listeners and DetailLayoutBinding, so this is one piece of a project-wide rename of ViewDataBinding's methods to readable names. ViewDataBinding.ʻ is also becoming mapBindings.

I'm changing the call to binding.requestRebind() and updating the doc sentence to match. The guard check and the dirty-flag logic stay as they are. The local helper already has the name requestRebind, so the call reads naturally. This only compiles if ViewDataBinding really exposes requestRebind(), so that still needs a check. Any leftover callers of ˉ elsewhere need the same update. A test should confirm that a reported change sets bit 0x2 and still triggers exactly one rebind request.